When a parent branch fails because one of the children it cascades to fails, the transaction ends COMMIT_FAILED. Once the child's cause is fixed, a manual retry through KdtxBusinessHelper.manuallyRetry, by scene and business id, should run the parent again, have it invoke its cascades afresh, and bring both the parent branch and the transaction to committed. The failed child from the earlier attempt must not linger as a live failure beside the new, successful one. Otherwise the transaction's record is misleading, and retrying does not cleanly recover cascaded work.

Today TxCommitInvoker.commitBranch confirms a branch the same way whether this is its first run or a retry. It moves the branch to COMMITTING from PREPARING, COMMITTING or COMMIT_FAILED, logs the action and runs the business. For a parent whose execute calls CascadeInvokeManager.invokeCascade, running it again invokes the children again. That inserts new child branch rows under the same parent. The rows from the failed attempt keep whatever status they had, COMMIT_FAILED in the case I care about. So after a successful retry the parent has a stale failed child and a fresh committed one with the same fchild_seq. Anything that judges the parent or transaction by its children's statuses probably still sees the failure, and anyone reading the records can't tell which attempt counts.

The fix I want is to retire the old children before the parent runs again. I'll add a TxStore.discardChildren(xid, parentBranchId) that marks the parent's direct children DISCARD and returns the count. commitBranch will call it whenever the branch's current status is not PREPARING. A branch in PREPARING is on its first confirm and has no children yet from this phase, so nothing is touched there. Any other status means the branch has run before. I'd rather discard than delete, because the old row with its error stays as history. I'd also rather not reset the old child rows and reuse them: each cascade invocation creates its own branch ids, and patching old rows to match a new run would be fragile. Doing it in the commit invoker, not in invokeCascade, keeps the cascade code unaware of retries. The commit invoker is the place that knows from the branch status that this is a rerun.

For edge cases, the update skips rows already DISCARD. A second or third retry then only retires the previous attempt's children and leaves the older discarded ones alone. The discard reaches only direct children through fparent_branch_id. Deeper descendants probably get handled when their own parent is rerun and hits the same path, but I still need to check that nested cascades behave that way. I also need to check that nothing else reads a COMMITTING branch and expects its children intact, since a retry from COMMITTING also discards.

The test class needs some setup. The parent is registered with a business type and id (null and the doc) so manuallyRetry("cascade_scene", "d5") can find the transaction. The test starts KdtxClientRegisterService, which the manual retry path probably relies on to dispatch back to this client. The Child service gets a "flaky" mode driven by a static down flag that is reset in teardown. While down it throws before writing anything. When up it inserts a marker row into cascade_doc, so I can check the business effect happened exactly once.

The test should pin down several things. First, the transaction is COMMIT_FAILED after the first run. Second, manuallyRetry reports success. Third, the top-level branch and the transaction row both read status 2. Fourth, among children at fchild_seq 1 there are exactly two rows in fseq order: the first DISCARD, the second COMMITTED with a result containing "done-flaky".

It should also check that the new child's action log carries trigger type 3, which I take to be the manual trigger propagated down to cascaded children. The flaky marker row should be counted once. The DTXTest helpers txStatus and col cover the status and column reads.